Several SDK screens and helpers open their SharedPreferences files with a bare literal 0 as the mode argument. That literal hides what the mode actually is. The access mode should be spelled out by name everywhere, so readers and linters can see at a glance that these stored login and password files are private to the app, without behaviour changing.

In this activity, `sp` for "passwordFile" and the "loginInfo" prefs obtained from `mContext` inside the bind-confirm callback are opened with mode 0. The neighbouring calls for "lastLoginInfo", "autoLoginInfo" and "visitorLogin" already use MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the mixture is only a readability and consistency problem. I replace the literals with the named constant instead of adding a helper or wrapper, because the surrounding code already follows that idiom. The named form also states the intent that these credential-bearing files are app-private.

The same literal appears in ModifyPwdActivity, PersonalActivity and ElneraSDK. ElneraSDK is not an Activity, so there it has to be Context.MODE_PRIVATE. Inside the anonymous callback, unqualified MODE_PRIVATE still resolves through the enclosing Activity. Behaviour should not change, so existing tests that read and write these keys ought to keep passing. A static check for literal mode arguments would catch regressions.